The fragment navigation helpers `findFragmentInContainer` and `popBackStackOrInvoke` are free functions that take the FragmentManager as their first argument, so call sites read awkwardly. They should be callable directly on a FragmentManager, with every caller across the app updated and behaviour unchanged.

Today `ViewBindingActivity` passes `supportFragmentManager` into `findFragmentInContainer` in `onBackPressed` and into `popBackStackOrInvoke` in `addBackPressCallback`. `FragmentPlaceFlowNavigation.finishFlow` does the same with its `fragmentManager`. I'm turning the helpers into Kotlin extension functions on FragmentManager. That keeps them plain top-level functions, which is lighter than a wrapper class or a base-class method, and the receiver reads naturally at each call site. Each call only moves its first argument to the receiver position. Container ids and the `goBack()` lambda stay as they are, so the `BackPressHandler` branching and the null-safe `?.activity?.finish()` chain keep their meaning.

The helper definitions have to change with the callers. There are probably other callers in files I haven't touched yet, so I need to search for every use, including imports that have to point at the extension. A test should check that `findFragmentInContainer` returns null for an empty container and returns the fragment when one is present. It should also check that `popBackStackOrInvoke` pops when the back stack has entries and runs the callback otherwise.